Several list screens vibrate on a long press, and each one hard-codes 200 ms for that feedback. The duration should be defined in one shared place, so that all long-press vibrations stay consistent and can be tuned with a single edit.

The long-press listener in ChumCircleTopicPager calls ButtonKayUtil.vibrationStart(activity).vibrate(200) before it captures the pressed topic and shows its menu. The same literal 200 also sits in ChumPager's long-press listener and in both long-press listeners of ChumCircleChildPager. Nothing is broken, but the number is duplicated, so changing the feedback duration means finding every copy. I'll point all of these calls at one shared value, Constants.vibrationTime, and import Constants in this pager. Constants is a better home than Config, which holds menu data such as initChumCircleItemData.

The value must stay 200 ms so behavior doesn't change. I still need to confirm that Constants.vibrationTime holds that value and has a type vibrate accepts. The comment in ChumPager saying "200 ms" is then only correct while the value stays 200. No logic changes, so a test only needs to check that every long-press path that vibrates does so for the shared duration.